The click listeners for the open-notice dialog and related screens call coroutine and result helpers through opaque names like f.u.a.z.i.C1, f.u.a.z.i.i3 and k0.a.q0_2. Nobody can tell what these do or which dispatcher runs the work. They should call the standard Kotlin and kotlinx.coroutines APIs by their real names, with no change in behaviour.

Today OpenNoticeButtonClickListener's onClick can turn clickability off, then builds PostResultTask, a SuspendLambda whose invokeSuspend passes the result to f.u.a.z.i.i3 and then posts Boolean.TRUE via OpenNoticeDialog.postResultEvent. It starts that task with f.u.a.z.i.C1(f.u.a.z.i.d(k0.a.q0_2.a()), null, null, task, 3, null). The trailing 3 looks like a default mask, so the two nulls are probably the context and start-mode parameters left at their defaults. That reads as a launch on a scope built from the main dispatcher. The i3 call is in the slot where throwOnFailure belongs.

I'll write the launch out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so nothing relies on the mask. I'll replace i3 with ResultKt.throwOnFailure and give the raw Function2 type arguments. It stays fire-and-forget, and the debounce re-enable path is left alone. OpenNoticeCloseListener, QuickChargeVipClickListener and the mine-page listeners use the same pattern and need the same treatment. A test should check that clicking still posts TRUE once, from the coroutine on the main dispatcher, and that clickability is changed only when debounce is on.